The bill generation screen uses names that mislead anyone reading it. The year picker is a method called listLabDialogCreater, although it has nothing to do with labs. The comparator that sorts the fetched month list is called yearWiseSort, and its locals are yearName1 and yearName2, although they hold month IDs. Names like these slow down maintenance and invite wrong edits. The names should describe what the code actually does. Behaviour must stay exactly the same: the same dialogs, the same sort order and the same service calls.

In this activity the txt_select_year click case does one of two things. If the years list already has entries, it reuses them and opens the picker through listLabDialogCreater. If not, and the network is available, it runs GetYear, whose success path calls the same method. That method builds a non-cancelable dialog titled "Select Year", so the "Lab" in its name is simply wrong. It probably comes from copying a lab picker. In the month-fetch task, monthList comes from p.getOutput(). It is then sorted ascending by getMonthID() with a comparator named yearWiseSort, whose variables are yearName1 and yearName2. Every name there says "year" while the code compares month IDs.

The fix is a rename only. The year dialog method becomes listYearDialogCreater, and both of its call sites change with it: the cached branch in onClick and the success branch of GetYear. The comparator becomes monthWiseSort, with locals monthId1 and monthId2. The comparison stays a plain String compareTo on the month IDs. I am not switching to a numeric compare, because that would change the order for IDs of different lengths, and this work is meant to be behaviour-neutral. The method is private, so nothing outside this class calls it. The compiler will catch any call site I miss.

The same naming cleanup is happening in several other activities, for example where parameter lists and dialog arguments carry copied names. This file only needs its own consistent renames. No automated test is needed beyond a build. A manual check should confirm that the year dialog still opens both from the cache and after a fetch, and that months still appear in the same ascending month-ID order.